The category title tabs wire their tap handling through a view-holder field whose name says nothing, and screens have no readable way to swap in a new set of titles. Taps should land on the whole tab row, and callers need a clear way to replace the shown titles and redraw, to match the other adapters.

Right now the click listener in RecommendedTitleAdapter's convert is set on `helper.a`. It is unclear what that field is. `itemView` is the standard root view of a RecyclerView view holder, and `BaseViewHolder` probably extends that, so I'll attach the listener there. That way the whole row is tappable and the code says so. The listener body stays the same, including the requirement noted in its comment that the click listener be set before any tap.

For replacing data, the base class only offers `a(items)`, which is another unclear name. I'd rather not have screens call it directly, so I'll add a small documented `setItems(List)` wrapper that delegates to it. RecommendedTitleItemAdapter shares the same layout, so it gets the same wrapper for consistency. How `a` handles a null list still needs a look. A test should check two things: a tap anywhere on a row reaches the listener, and `setItems` replaces the titles with both selection colours re-applied.